On the career screen, switching from the sole tab to the multi (game) tab goes wrong when the server answers the game list without any list object. The screen should not fail, and it should not keep showing the sole tab's games under the multi tab. That tab should come up empty. The same should hold if the sole list comes back without a list object. Users should never see one tab's records under the other.

Both list callbacks in CareerActivity, the game one using isClean and the sole one using soleIsClean, hand gameCareerListResponse.getRows() straight to careerAdapter.add. When the response carries no data object, gameCareerListResponse is null, so that call throws before the adapter is touched. The sole callback already treats a null response as an empty page and decrements solePageNum, but it still calls getRows() on the null object right after. The probable result is a crash, or at best the adapter keeps the previous tab's rows.

Returning early when the response is null would avoid the throw, but it would leave the stale rows in place on a tab switch. That is the visible bug. So I'll pass an empty ArrayList to careerAdapter.add in both callbacks instead. With a clean flag set, the adapter should then replace its contents with nothing. With load-more, it should append nothing. I still need to look at the adapter's add to confirm it behaves that way.

The test should load one sole row, tap activity_career_multi, and check that gameCareerList was requested. Then it should wait for the activity_career_wrap adapter count to drop to 0. The test serves no body for gameCareerList, which presumably reaches the activity as a response without a list object.